This utility class still routes common work through helpers with unclear names such as `m0_2` and through thin local wrapper packages. That covers colours, system services, colour state lists, coroutine contexts, Room schema types, component enabling and migration lookup. Those wrappers are being retired across the project, so the class should call the standard Android, AndroidX and Kotlin APIs directly, with the same behaviour as today. I also want a simple way to show the app's label, icon, package name and version code in an OK-only dialog, for support and debugging.

Today `getColorCompat` and `getSystemServiceCompat` go through `m0_2.a`, `m0_2.c` and `m0_2.d`, and it is unclear what those do. On API 23 and later, `Context` already offers `getColor(id)`, `getSystemService(Class)` and `getSystemServiceName(Class)`, and the surrounding SDK checks already guard those branches. Calling them directly makes the intent plain and drops the import. The pre-23 paths stay as they are: `resources.getColor` and the `SystemServiceNames` map.

Most other references point at local packages that mirror real types: `contexts.*`, `dbschema.*` schema classes, `graphicscompat.ColorMath`, `rescompat.ColorStateListParser`, `sqlitedb.DbConnection` and `components.ComponentToggler`. The real types are `CoroutineContext` with its `Element` and `Key`, `EmptyCoroutineContext`, and Room's `TableInfo` with `Column`, `ForeignKey` and `Index`. The rest are `ColorUtils`, `ColorStateListInflaterCompat`, `SQLiteConnection` and WorkManager's `PackageManagerHelper`. I could rename every use site, but aliased imports keep the local names (`ExecutionContext`, `TableSchema`, `ComponentToggler` and so on) working, which keeps this change to imports plus a few call sites. `AppPreferences`, `ThemeManager`, `ThemeDefaults` and `SupportUtils` move to their new packages. `ThemeManager` now lives in `theme`, and the other files in this set already import it from there.

A few call sites have to change because the real APIs differ in shape. `EmptyCoroutineContext` is a Kotlin object, so `minusKey`, `plusContext` and the `BlockingRunner.run` call must use the object itself rather than `.INSTANCE`. The `===` identity check in `plusContext` still holds, because there is only one instance. The parser's `parse` becomes `ColorStateListInflaterCompat.createFromXml`, and the existing try/catch stays so that an inflate failure still logs and falls back to the framework. `ComponentToggler.setEnabled` becomes `setComponentEnabled` for both `SystemJobService` and `SystemAlarmService`. In `collectKeysBetween`, the tree parameter becomes `RoomDatabase.MigrationContainer`, and the raw field `a` is replaced by `getMigrations()`. I still need to check that what `getMigrations()` returns supports the lookups the rest of the method does on `entries`. The foreign-key reader call becomes `ThemeUtils.readForeignKeys`. That needs a matching name in `app.theme.export.ThemeUtils`. It must still read all rows once, so that the `statement.reset()` that follows can rewind for the second pass.

For the info dialog I'll add a small static `showInfo(context)` next to the other app-metadata helpers. It builds an `android.app.AlertDialog` with the app icon as the icon, the label as the title, the package name and version code on two lines as the message, and a single OK button with no listener. It should reuse `getAppIcon`, `getAppLabel` and `getVersionCode`, which are probably already in this class; I need to confirm their signatures. The context has to be an activity context for `show()` to work. I'm not adding a guard for that; callers pass what they have.

Other files must agree with this. The new `ThemeManager` in `theme`, `app.preferences.AppPreferences`, `app.adapter.ThemeDefaults` and `app.common.SupportUtils` all have to exist with the members this class uses. Any remaining imports of the old `prefs`, `themes.ThemeManager` or `contexts` paths elsewhere in the project still need a look.

Tests should pin down several behaviours. `getColorCompat` on API 23 and later should equal `context.getColor`. `getSystemServiceCompat` should return the same service object as `context.getSystemService(cls)`. `minusKey` should return `EmptyCoroutineContext` when the key matches and the element otherwise. `plusContext` with an empty context should return the element unchanged. `collectKeysBetween` with equal keys should return an empty list, not null. A simple Robolectric check that `showInfo` shows a dialog containing the package name and version code would cover the new helper.